There's no test coverage yet of the main screen that a user reaches after signing in. Tests can't easily get there: a new user has to start from the launcher, get an account on the test backend and sign in. Then they need to see which screen sits in the main container. This makes it hard to check that the wall comes first and that each menu entry opens the right screen.

The test driver already has helpers, including follow, nextStarted and a text-collecting helper, that drive activities under Robolectric. What's missing is a single way to get a signed-in MainActivity. The honest path goes through Splash, then LoginActivity. A Backend user has to exist whose stored password matches what the app sends. So I'll build Splash, follow its next started activity to the login screen and read R.string.password_key from it. I'll register the user with LoginActivity.encryptPassword(key + password), which is probably how the login screen hashes before it sends. Then I fill the username and password fields, click the connection button and follow to the main screen. I'm deliberately not building MainActivity directly, because that would skip the session state that sign-in sets up.

For checking where navigation lands, I add a helper that idles the main looper and then returns the fragment in R.id.content_frame. Fragment transactions are committed asynchronously, so without the idle the query would return a stale screen. The new MainActivityTest uses both helpers. It should pin down that the wall, MurFragment, shows first. It should also check that each floating-menu entry and each options-menu item opens its expected fragment, and that the last options item starts LoginActivity again.